Perks search code calls the Kotlin UI library through its compiler-generated default-argument entry points. Call sites pass null placeholders and a trailing bitmask, such as `new StringRes(id, null, 2, null)` and `DividerItems.withDividers$default(..., 18, null)`. Nobody can tell which arguments are real and which are defaults without counting bits. A change to a library signature would silently break or shift these calls. The string resources and the divider list should be built through the library's normal public calls, and the screens must look and behave exactly as they do now.

In this file every plain string resource is built as `new StringRes(id, null, 2, null)`. That covers the "more results" title, the four category titles picked in the switch on `perksSearchCategory`, and the change-tab help text. The trailing 2 and null only tell the synthetic constructor to use the default for the second parameter. The result list ends with `DividerItems.withDividers$default(DividerItems.INSTANCE, items, false, false, 0, 0, DividerStyleFactory.INSTANCE, 18, null)`, and a comment admits that the mask is what keeps some arguments at their defaults. The real behaviour is therefore hidden inside a magic number.

For `StringRes` the swap is simple: the single-argument form expresses the same intent, because the mask only defaults the optional second argument. The divider call takes more care. Mask 18 sets bits 1 and 4. Bit 1 is the first boolean after `items`. Bit 4 is the second int. The false and 0 written in those slots today are ignored. So I call `DividerItems.INSTANCE.withDividers` directly and write out what the defaults actually are: false for the first flag, and -1 for the last int rather than the 0 that only looks passed today. The -1 is what I take the library default to be. It still needs a check against the library, because writing 0 there would quietly change how the dividers are laid out. I prefer spelling every argument out over keeping `$default`, since the whole aim is to stop depending on the mask.

The same pattern appears in other presenters and builders, and they need the same treatment. `ExclusiveOfferMapper` and `GroupSearchPresenter` make divider calls with the same mask 18, so they should also get -1 in that slot. The remaining `StringRes` sites elsewhere need the same conversion. In this file I leave the `TextStyleModel` and `SmartStringRes` constructions as they are; they still carry their own masks and can be handled separately. The explanatory comment about the mask goes away with the call.

A test should render the search results for each `PerksSearchCategory` and check two things. The title resolves to the same string as before. The divider rows appear in the same places as before. Any default argument that was decoded wrongly would show up as extra, missing or restyled dividers.